The author and group-draft nested classes in FileDto expose their id and name through oddly numbered accessors (getId2, getName2, getId3, getName3). The names are unclear and inconsistent with the other getters. The accessors should be plain getId and getName, and FilesResponseMapper should keep producing the same FileItem values.

Right now the nested author and group-draft classes in FileDto return their id and name fields through getId2/getName2 and getId3/getName3. Every other accessor there follows the usual get- or is-plus-field-name pattern, and the numeric suffixes say nothing about what they return. Since the two classes are separate nested types, nothing forces different method names. I am renaming the four methods to getId and getName. The other option is to keep the numbered names and add better-named wrappers, but that leaves two names for the same field, so a straight rename is cleaner.

The rename breaks the callers, so in FilesResponseMapper I switch the author mapping and the FileItem.GroupDraft construction to the new names. I keep the same argument positions, so id still goes where id went and name where name went. Any other callers of the old names in the project still need a search. A mapper test should check that the author's id and name, and the group draft's id and name, end up in the correct FileItem fields.